Two tests in TeamsTest repeat the same setup, step for step. One checks the team list, and the other checks that the logo generator keeps its colour through a rotation. Both type "Riverside Colts" as the guest team, open the new-team dialog, go past the logo selection, and pick the second of the four generated colours. When that flow changes, both copies have to be edited and can drift apart. The shared steps should be written once and read as one named step, and each test should keep checking exactly what it checks today.

Both tests build the same state by hand. They type "Riverside Colts" into field_guest_team, call createNewTeam(), click select_logo_done and settle. Then they click the team_logo_image of the child at index 1 in icons_recycler_view, click logo_generator_positive_button, and settle again. The team-list test also asserts that the recycler holds 4 children before it picks. The rotation test skips that assertion and uses an inline cast instead of a local variable. So the two copies are already not quite identical.

I'll move the sequence into one private helper that returns the dialog View, so the team-list test can keep working with it. In that test the next step is clicking child 3 in the icons recycler, then the positive button. The helper will include the assertEquals(4, icons.getChildCount()) check. That means the rotation test now also asserts that four colours are offered. This is a small tightening, not a loss, and it documents what "the second one" means. I'm not making the helper take a team name or index. Both callers use the same values, and parameters would only add noise. It throws Exception because type and createNewTeam probably do.

In the team-list test, the local `icons` stays. After the helper returns, I'll look up icons_recycler_view again from the returned dialog. After the colour step the recycler probably shows icons rather than colours, so a fresh lookup matches what the old code did by reusing the same view. In the rotation test, the helper's return value is ignored. The rotation then recreates the activity, and `dialog` becomes a new local View taken from the DialogFragment tagged "team_logo_dialog_fragment". Before, it was a reassignment of the earlier variable, so it has to become a fresh declaration.

No production code changes, and nothing else in the file needs to change. The tests themselves are what pin the behaviour down. The team-list test must still reach the icon selection after picking child 1. The rotation test must still show the create_event_choose_icon label after select_logo_done. Both should pass unchanged in outcome.